The Realm proxy that extends `Category` still reads and writes its model through the old accessor names: `getPostId`, `getCompetitors`, `getTotalNewsCounts` and `getTrackingTag`, plus their setters. The `Category` model it overrides probably exposes `getName`, `getFolders`, `getSortOrder` and `getColor` instead. If so, the proxy's overrides don't line up and the class won't build. The proxy should override and call the model's real accessors everywhere: copy, update, detached copy, field accessors and `toString`. The stored columns and behaviour should stay as they are.

The proxy copies `Category` objects into the realm, updates them, detaches them, and overrides each field accessor. Every one of those paths goes through `getPostId`, `getCompetitors`, `getTotalNewsCounts` and `getTrackingTag` and their setters. All of those carry `@Override`. The sibling proxies built on `Token`, `Thread` and `Album` are moving from the same old names (`getPostId`, `getEventId` and so on) to `getName`, `getDuration`, `getLastSeen`, `getPhotos` and the like. That pattern suggests the model classes now use different accessor names. So here, `Category` probably declares `getName`, `getFolders`, `getSortOrder` and `getColor`. If `Category` no longer has the old methods, the overrides fail to compile. The calls on `object`, `realmObject` and `managedCopy` fail for the same reason.

The mapping follows from types and positions. The string primary key matches `getName`. The `RealmList<Folder>` matches `getFolders`. The int field matches `getSortOrder`. The other string matches `getColor`. I still need to check the declarations in `Category` to confirm that pairing, especially which string is the key and which is the colour. Getting those two backwards would compile but write the wrong values into the wrong columns.

I am only renaming the Java accessors, not the storage. The column keys stay as they are: `postIdColKey`, `competitorsColKey`, `totalNewsCountsColKey` and `trackingTagColKey`. That keeps the existing schema and on-disk data untouched. A fuller rename of the column info would also touch the schema and migration, which is a bigger and riskier step. For the same reason I leave the `toString` labels alone: "postId", "competitors", "totalNewsCounts", "trackingTag" and "RealmList<RealmCompetitorNews>". Only the getter calls inside `toString` change.

The behaviour around these calls has to survive unchanged. In `copyOrUpdate`, the primary-key lookup must use the name. With `Table.NO_MATCH`, `canUpdate` drops to false and the code inserts instead of updating. On update, a null folders list is still written as an empty list through `SessionHelpers.addEmptyObjectList`. On insert, the managed folders list is cleared before items are copied in, and the copy is cached before any list is filled so cycles resolve. `setName` still returns early under construction, because the primary key's default value is ignored. `getSortOrder` still casts the stored long to int, so out-of-range values still truncate; I'm not touching that. The detached copy still sets a fresh `RealmList` through `setFolders` before filling it.

Other generated proxies need the same rename, and some already have it. I also need to check for any remaining callers of the old names on `Category` across the project. That includes the mediator, JSON helpers, insert paths and column-info classes, since any of them would break in the same way.

A test should round-trip a `Category` through `copyToRealmOrUpdate` and check that name, folders, sort order and colour come back through the new getters. It should upsert a second object with the same name and confirm the existing row is updated rather than duplicated. It should update with null folders and confirm the managed list ends up empty rather than null. It should run `createDetachedCopy` and confirm every field and the folder entries carry over. Finally, it should check that `toString` still shows the old labels with the current values.